The quiz game classes use names that do not match what they hold. In RiskTask, `bestTime` actually keeps the slowest correct answer, so the speed-achievement check reads backwards. The shared question timer is called `timer2`, which suggests there is a second timer. The first `CalcScreen` argument is passed under a name that does not describe it. `finishGame`'s flag is named `disableForever` in some games and `cancel` in others. I want consistent, accurate names in RiskTask and its sibling games, so the scoring and achievement logic reads correctly. Behaviour must not change.

In RiskTask, `onAnswer` pauses `timer2`. On a correct answer it stores `Math.max(bestTime, elapsed)` in `bestTime`. `finishGame` then unlocks achievement 3 only if the run is perfect and `bestTime <= 2000`. The comment already says this keeps the slowest answer, so every answer has to be that fast. The logic matches that intent and only the name misleads. I will rename the field to say "slowest" rather than switch `max` to `min`. A minimum would let a single fast answer earn the achievement, which is not what the comment describes. The field starts at 0 and only grows, so a perfect run with all answers within 2000 still qualifies.

The other names are shared across games. `timer2` and `gameCode` are probably inherited from BaseGame. The base class needs a look and must be renamed in the same change, or every subclass stops compiling. ReasonTask, SpontaneityTask, PerfectionismGame, FlexibilityGame and DeterminationGame all call `pause`, `reset`, `resume`, `shiftTime`, `getElapsed` or `getRemaining` on the timer and pass the inherited value to `CalcScreen`. All of them have to move together. The `CalcScreen` argument will become `startScore`. Where it is declared and how it is set still needs checking, so the rename stays consistent. `finishGame`'s parameter becomes `cancel` everywhere, matching the games that already use that name. I will also drop the stray double semicolon after the `states` array.

This should be a pure rename. Tests should confirm that a perfect RiskTask run with every correct answer at or under 2000 unlocks achievements 2 and 3. They should confirm that one slower answer unlocks 2 but not 3. They should also confirm that `CalcScreen` gets the same first argument and flag values in each game as it did before.